The SDK's request endpoints are spread across several definition holders. The privacy policy init step looks up its config endpoint in one of them, while other features use others. We want every request, including the privacy config fetch, to resolve its endpoint from one shared table of paths. That keeps endpoints consistent and lets the old scattered holders be retired without breaking any request.

Right now `PrivacyPolicyInitTask` records the privacy item as `PASS` with the detection manager, then builds a `PostRequest` from `StorageManager.getJsonStore(ApiUrls.PrivacyApi.privacyConfigUrl)`. It adds the `device_platform`, `package` and `version_name` queries. The app config, real-name and anti-addiction requests are moving to the same consolidated paths class. So the privacy task is one of the remaining users of `ApiUrls`, and it keeps that class alive. The fix here is small: swap the import and point the store at the privacy path entry in the shared table. The query chain and the early detection record stay as they are.

What I have to check is the naming. The old value was called a URL and the new one is a path. `getJsonStore` has to produce the same final request either way, so it must resolve a relative path against the configured host. The other migrated callers rely on that too, but I want to confirm it for the privacy endpoint in particular. Once every reference is gone, `ApiUrls` can probably be deleted; I still need to search for leftover users. A test should pin down that the privacy request goes to the same endpoint as before and carries the same three query parameters.